Setting a sampling probability such as 0.29 stores a percentage of 28 instead of 29, because scaling by 100 in double gives a value just below the whole number. Probabilities with at most two decimal places should store the expected whole percentage.

Right now setSamplingProbability multiplies the double by 100 and floors the result into samplingPercentage. Flooring is meant to drop anything below a whole percent, so 0.257 becomes 25. The trouble is that 0.29 * 100 in binary floating point is 28.999999999999996, so the floor lands on 28. The existing comment even records this as known behaviour. I want to keep the flooring but make the scaling exact. BigDecimal.valueOf takes the double's shortest decimal string, so 0.29 becomes exactly 0.29, and movePointRight(2) gives 29 with no rounding error. Then I floor as before. A Math.round-based approach would not work, because it would turn 0.257 into 26 and change the intended truncation.

I also need to update the comment. There is still no range check, and a NaN or infinite input would probably make BigDecimal.valueOf throw, so that path needs a look. Tests should pin down that 0.29 gives 29, 0.257 gives 25, and 0.25 and 1.0 round-trip.